When a user pays with WeChat, the payment sheet opens, but the result never comes back to the game. After paying or cancelling in WeChat, Unity gets no CheckPayResult, so the app cannot tell paid from cancelled. The Alipay path already reports its result this way. WeChat should do the same: 0 for paid, -1 for failed, -2 for cancelled, and the screen WeChat returns to should close once it has reported.

Separately, the asset-reading check relies on a sample file. It should prove that a file the app really ships can be read back byte for byte.

Today `requestWeChatPay` builds a `PayReq` and hands it to the `IWXAPI`, and that half is covered. WeChat's answer is the missing half. The open SDK does not call back into our process. It starts an activity whose class name is fixed: the app's package name followed by `.wxapi.WXPayEntryActivity`. If nothing answers to that name, the answer is dropped and Unity waits for a `CheckPayResult` that never comes. The Alipay test, by contrast, already sees `"0"` arrive on that channel.

Because the SDK fixes the target class, I can't route the answer into `ORZActivity` or any other existing screen. The receiver has to be a small activity in `com.landenex.fuqiduo.wxapi`, which probably matches the app's package name; I still need to confirm that against the build setup. The activity creates the API with `ORZActivity.WeChatAPPID` and passes its intent to `handleIntent`, both in `onCreate` and in `onNewIntent`, so a relaunched instance still handles the new answer. In `onResp` it forwards `resp.errCode` through `EzSDKResult.checkPayResult` only when the type is `COMMAND_PAY_BY_WX`. It then finishes whatever the response was, so a stray non-pay answer doesn't leave a blank screen open. `onReq` has nothing to do. The activity also has to be declared in the manifest and reachable from WeChat's side. I still need to check how that entry is declared.

For the test, building the intent by hand would only prove that my activity reads my own format. Instead I send a `PayResp` through `MMessageActV2.send`, packed into a bundle the way the open SDK packs it. The test then takes the started intent from the application shadow and asserts that the package manager resolves it, which pins the manifest entry. Next it builds `WXPayEntryActivity` from that intent and settles. It runs this twice, first with `ERR_USER_CANCEL` and then with `ERR_OK`, each after a fresh `requestWeChatPay`. The checks are that the entry activity is finishing each time and that Unity received exactly `"-2"` then `"0"`. Running two rounds shows that each answer reports once and in order. It also shows that cancellation passes through as -2 rather than being treated as failure.

The asset test reads `data/sample.txt`, which is probably there only for the test and says nothing about what the app ships. I'll point it at `xiu2.wav`, a real file under `src/main/assets`. I'll compare `loadFileFromAssets` against `Files.readAllBytes` of that path, so any change in how bytes are read shows up as a mismatch rather than a text difference. The existence check moves to the same file. The missing-file cases stay as they are: `isAssetsFileExists` gives false and `loadFileFromAssets` gives null for `data/missing.txt`. The test name changes to say it covers both a shipped and a missing file.

The class comment refers to an issue number, which won't mean much later, so I'll drop it and keep the description of what the class covers.

The imports follow from this work: `Bundle`, `Robolectric`, `Paths`, `PayResp`, `BaseResp`, `MMessageActV2` and the new entry activity. Nothing in the existing payment tests needs to change.